The in-app purchase view model is still tied to the old base layer: a custom base view model, a generic UI state type, an analytics tracker interface that callers must cast, and a context provider for storage. Its state exposes RevenueCat packages directly. It should sit on the standard Android ViewModel and use the app's analytics client and key-value storage. It should publish app-level offers, so the screen and a Robolectric test can build it and check loaded offerings directly.

Today IapViewModel extends BaseViewModel and overrides createInitialState to return a UiState. It takes an AnalyticsTracker and an AppContextProvider as private constructor parameters, and keeps a private MutableStateFlow of RevenueCat Package objects. The purchase-tracking actions reach into viewModel.purchases and cast it to AnalyticsClient, with a comment warning that the cast can throw. Helpers such as the offerings loader and the entitlement callback need the view model's collaborators too.

I will type the dependencies as AnalyticsClient and KeyValuePersistentData. That makes the cast always hold, so the warning comments in the tracking actions can go. RevenueCatLoginIapUseCase has to take KeyValuePersistentData as well. I am making the constructor properties and mutableState non-private so those outside helpers can use them, rather than adding pass-through methods. createInitialState becomes a plain function returning IapUiState, since there is no base class left to override. The state holds app-level offers, so screens stop depending on RevenueCat's Package type.

offerings changes from lateinit to nullable. Reading it before a fetch, or after a fetch that failed, then means handling null instead of crashing. Every reader needs a look for that.

A Robolectric test should build the view model with real collaborators. It should check the offer list in state after loading, and what is written under the ".noAdsKey" preference.